The resume template pager works, but its code is hard to read and produces avoidable compiler warnings. The list of page images is a raw collection, so every read needs a cast back to Integer, both in the pager activity and in its next and previous page listeners. The analytics tracker call has a redundant cast. The method that marks the selected template reuses the name of the activity's preferences field and uses a vague counter name. One listener's constructor parameters have meaningless names. I want this cleaned up with no change in behaviour, so that future edits are safer.

Today PagerView holds pageImages as a raw ArrayList and creates it with a raw constructor. Every consumer has to cast what it gets back. In showPage-style code inside the activity, the background is set with a cast to Integer that is then auto-unboxed. NextPageClickListener and PreviousPageClickListener go further: they cast to Integer and call intValue() explicitly. Nothing guarantees that only integers go in, so a wrong insertion would only fail at runtime with a ClassCastException.

The fix I want is to give the field its type argument, ArrayList<Integer>, and build it with new ArrayList<Integer>(). Once that is done, the casts in PagerView and in both listeners can go, and get() feeds setBackgroundResource through auto-unboxing. I could keep the explicit intValue() calls, but they add nothing once the element type is known. The page images are resource ids, so a null element would still throw when unboxed, just as it does now. Typing the list does not change that. The titles list next to it stays raw for now. I am only touching what the page-image path needs, and titles probably deserves its own look later.

In loadTemplateSelection the local variable is called prefs, which shadows the activity's prefs field. That field is a different SharedPreferences, and anyone reading the method could easily confuse the two. I'll rename the local to templatePrefs and rename the counter "no" to resumeIndex, which is what it reads from the "resume" preferences. The switch logic stays the same. For each resumeType it clears the fourteen-entry templateSelection array and sets one slot according to the index. I am deliberately not restructuring those repeated if blocks into a table. That would be a real behavioural refactor and harder to verify, and this pass is meant to be mechanical.

EasyTracker.getInstance is called with (Context) this. The activity already is a Context, so the cast is noise. I'll drop it in PagerView's onCreate, and in ResumeTemplate's onCreate, onStart and onStop, which use the same pattern. The overload chosen does not change.

PagerResumeListener takes parameters named viewer and helperValue. I'll rename them to pagerView and resumeType to match the fields they fill. Since the names now match the fields, the this-qualified assignments become necessary rather than optional.

None of this should change runtime behaviour, so testing is mostly about pinning that down. The pager should open at the position passed in the intent. Next and previous should step through the same backgrounds and update the page counter text the same way. The previous button should hide on the first page. For loadTemplateSelection, a small check that each stored resumeType and resumeIndex pair marks exactly one slot in templateSelection, and the same slot as before, would catch any slip in the rename. The build should also compile without the unchecked-conversion warnings on pageImages.